UI tests in several feature modules lean on a test helper that lives in the walletbalancecore module for common steps: collecting list rows, reading texts, starting activities, entering a PIN and setting up. Modules unrelated to wallet balance should not depend on wallet-balance code just to test their own screens. These helpers should come from the shared test-support SDK instead.

In WalletbalanceActivityTest, `cards(list)` forwards to `PartGTestSupport.cards`, and the "Main wallet" lookup reads each card through `PartGTestSupport.texts`. Other suites do the same, using `PartGTestSupport.started`, `enterPin` and `setUp`. EditFavouriteTest in the recharge-other module even imports `com.evdelia.walletbalancecore.PartGTestSupport`. That couples every suite to wallet-balance test code, even though `TestSdk` from testsupport is already imported and used next to it for `idleUntil` and the user constants.

I'll have `TestSdk` expose `rows`, `texts`, `started`, `enterPin` and `setUp`, and switch the callers over. "Cards" becomes "rows" because pending-transaction and wallet lists are both just RecyclerView rows. The local `cards` wrapper here keeps its name, so the calls to it stay as they are. Some calls, like `PartGTestSupport.host()`, stay where they are for now. The tests themselves are the check: each must behave as before, for example finding the Main wallet row and opening the inter-wallet sheet.